Order code in the tablet app still calls the desugaring library's `j$.util.DesugarTimeZone` rather than plain `java.util.TimeZone`. The manual-order discount list also uses a `Discount` element type that no longer matches what `getDiscounts()` returns, so the class fails to compile. It should build and behave as before.

`ManualOrder.getDateWithTimezone` builds a `GregorianCalendar` and adds the raw offset of the zone named "GMT" plus the venue offset. It gets that zone from `DesugarTimeZone.getTimeZone`, which belongs to the `j$` desugar runtime rather than the normal API. `Order` does the same thing. Its comment states the contract: an unrecognised ID falls back to GMT with offset 0, and only the raw offset is used, so daylight saving never applies. `java.util.TimeZone.getTimeZone` gives the same result for these "GMT+n" IDs, so I'll switch to it and drop the `j$` import in both classes.

While I'm in `ManualOrder`, the local discounts list is declared as `List<Discount>`, but `getDiscounts()` evidently now yields `DiscountItem`s. I'll retype the list to `DiscountItem` so that `addAll` compiles. Whatever consumes that list afterwards probably needs a check for the element type too.

A test should pin three things: "+2" shifts a date by 7,200,000 ms, an invalid offset leaves the date unchanged, and no DST adjustment occurs.